In the UPI QR payment collect screen, the amount, the payee line, the instructions caption and the "Record UPI" action are drawn through helpers with unclear names (`Texts.text`, `Buttons.button`). The same standard text and text-button composables are reached through different names across the app's screens, so it is hard to tell which widget each call draws. The screen should name the standard Material text and text-button components directly, as the other screens are being brought to do. Layout, styling and behaviour must stay exactly the same.

The UPI QR block draws three lines of text and one button. The amount uses `headingStyle` with `Palette.AMOUNT_TEXT` and `FontWeightSet.EMPHASIS`. The payee line joins "to ", the payee name, a middle dot and the VPA in `Palette.MUTED_TEXT`. The caption uses `captionStyle`. The button calls `onRecord`, shows `UpiQrSingletons.recordUpiLabel` as its content, and gets `dirty >> 3 & 0xe` so that `onRecord`'s change bits land in the first parameter slot. Each call goes through a project-level alias. The other screens are moving their aliases (`y65.b`, `TextComposable.text`, `ButtonComposables.d`, `ActionButton2.*`) to `TextKt.Text`, `ButtonKt.TextButton`, `ButtonKt.Button` and `OutlinedTextFieldKt.OutlinedTextField`, so this file should follow.

The renaming must not change any argument, because the `$composer` flag words (196992, 384, 390, `0x30000000`) and default masks (65498, 65530, 510) depend on the parameter positions. I keep every one of them exactly as it is and only swap the callee. The only judgement call is `Buttons.button`. In the customer detail screen, `ActionButton2.button` maps to the filled `Button` and `ActionButton2.textButton` maps to `TextButton`, so a plain `button` name does not settle which one this is. The argument shape here decides it: six leading parameters, a content lambda, the composer, a 510 mask and `0x30000000`. That matches the `TextButton` calls elsewhere, while the filled `Button` calls take a longer list. So this one becomes `ButtonKt.TextButton`.

Any now-unused imports of the old helpers probably need removing. A UI test should check that the screen still shows the amount, the "to name · vpa" line and the caption. It should also check that tapping "Record UPI" invokes `onRecord` exactly once.